MusicPlayer's `playlist` field and `removeTone` function have misleading names. They do not hold or remove tones queued for playback. They hold the listeners that are told when a tone finishes. The names should describe what they actually hold and remove, so callers in the adapter, activity, completion listener and tests stop misreading them.

Today `playlist` is an `ArrayList<PlaybackCallback>`. `ToneAdapter` adds itself to it and `TonePlayer` adds its `playbackListener`, `CompletionListener` copies it and calls `onFinished` on each entry, and `removeTone` takes a nullable `PlaybackCallback` and removes it if present. Nothing in it is a tone. The names suggest a queue of songs, which invites misuse. I am renaming the field to `callbacks` and the function to `removeCallback`, with the parameter named `callback`. This matches the `PlaybackCallback` interface. I am keeping the behaviour exactly as it is: a null argument still returns early, and an absent callback still leaves the list unchanged.

Every reference has to follow. That covers the adds in `ToneAdapter` and in `TonePlayer`'s `onCreate` and `onRestart`, the removals in `ToneAdapter.onFinished` and `TonePlayer`'s stop path, the iteration and KDoc in `CompletionListener`, and the reset in `AppTest`. Existing tests should still pass unchanged apart from the rename. A test could pin down that `removeCallback(null)` and removing an unregistered callback leave `callbacks` intact.